In SFCInfoActivity, the local holding the publish hint's close button is named in snake_case after its resource id, iv_close_sfc_info_publish_hint. It should use a descriptive camelCase name matching the surrounding fields, so the view-binding code reads consistently and is easier to maintain.

The view-binding method in SFCInfoActivity assigns fields like scrollView, publishHintLayout and publishHintView in camelCase. The close button for the publish hint is the odd one out: a local ImageView named iv_close_sfc_info_publish_hint, which copies the ViewIds constant. Its only use is to attach a click listener that sets publishHintLayout to View.GONE. The same snake_case-local pattern shows up in MallCouponsDialogFragment and SFCheHomeFragment, which are getting the same cleanup.

I'll rename it publishHintCloseView. That fits the existing publishHint* names and says what the view is rather than how it is looked up. I considered promoting it to a field, but nothing else touches it, so a local is enough. The rename changes no behaviour: it is the same lookup, the same listener, and the hint still stays hidden only until the activity is recreated. The usage sits right after the declaration, so there is nothing else to update. No test is needed beyond a compile check.